The test that opens an article at a highlighted comment finds the highlighted row with a hand-written loop over the list's children. The loop is verbose and quietly leaves the holder null if no row shows its background. The test should locate the row in one clear, direct step.

Right now the test walks every child of the `rv` RecyclerView. For each child it looks up `R.id.v_bg` and keeps the view holder of whichever row has that background `VISIBLE`. If several rows match, the last one wins. If none match, `highlighted` stays null and the test only fails later with a NullPointerException on `highlighted.boundItem`, which hides the real cause. The premise is that only the highlighted row shows its background. So I can search the list for the `v_bg` view with `Screen.find` and hand it to `list.findContainingViewHolder`, casting the result to `ItemViewHolder`.

I still need to check two things in `Screen.find`. First, whether it skips hidden views; the old loop checked visibility explicitly, and my predicate only checks the id. Second, whether it fails loudly when nothing matches. If it does not filter by visibility, I should add a visibility check to the predicate. The rest of the test, where the rebuilt list rebinds the row to another comment, stays as it is.